The tab content composable for the catalog screen no longer matches the catalog view model. It still reads the item list, the minimum discount and the selected environment through field names that the view model no longer uses for that state, so this code is out of step with the rest of the screen code. The tabs should again take their list, minimum-discount value and environment string from the view model's current state holders. The search and store headers and the store tab must keep receiving correct values, and the same fallbacks must apply when there is no success state.

Today the tab content lambda reads three values straight from the view model with getValue and a cast. It casts the item list to List and unboxes the minimum discount through Number with intValue. It casts the selected environment to String. The minimum discount is read in three places: the first tab's block, the searchHeader call, and the store tab, where it becomes minDiscount2. The environment string goes to storeHeader. None of these reads subscribes to anything. They only take the current value, and I am keeping that behaviour as it is.

The cause is that the view model's state has moved to different backing fields. Other screen code is changing in the same way. The product screens now seed their query from _searchQuery and call _storeCatalogState.i when closing an overlay. The focus key handler writes through _searchQuery. Here, the list now comes from _selectedFilter, the minimum discount from _visibleCount, and the environment from _searchQuery. I could add alias properties on the view model under the old names. But the other callers shown read backing fields such as _searchQuery and _storeCatalogState directly, so pointing this lambda at them keeps one way of doing it and avoids a second set of names that could drift.

Some edge cases stay as they are. If _visibleCount holds null, the Number cast still throws NullPointerException, just as the current comment warns. A null environment still passes unchanged to storeHeader. With no successState, the counts and getMaxDiscount still fall back to 0, while the discount itself is still read from the view model. The casts assume _selectedFilter holds a List, _visibleCount a Number and _searchQuery a String. That still needs a look in the view model, because a mismatch would only fail at runtime. Using _searchQuery as the environment source is also worth confirming, since the product screens read the same field as the search query. The composer.Q group keys and the cached lambdas stay unchanged.

A test should pin down four things. searchHeader and the store tab should receive the view model's minimum-discount value, with a max discount of 0 when successState is null. storeHeader should get the environment string, including null. The first tab's list should reflect the view model's current list value.